The board annotation painter still calls a set of old forwarding names. ShadowCache has shadowFor, glowFor, blurRadius and padding, and ThemeColors has accentColor(ThemeSheet). Each of these only passes through to the real method: blurShadow, solidShadow, solidRadius, solidExtent, and fromTheme. Having two names for one thing makes the code harder to read and keeps dead API around. I want the painter to call the real methods directly so the forwarders can go away. Drawing must not change: shadows, glows, hover tints and accent colours should all look exactly the same.

Today the painter calls textureCache.shadowFor in two places: the texture budget estimate and the drop-shadow drawing. It calls textureCache.glowFor in the aura drawing. It computes the glow margin with ShadowCache.padding(ShadowCache.blurRadius(longestSide)). For the hover tint and for its own accentColor helper it uses ThemeColors.accentColor(sheet). Every one of these is a one-line delegate. shadowFor returns blurShadow, and glowFor returns solidShadow. blurRadius returns solidRadius, and padding returns solidExtent. accentColor returns fromTheme. The names are also a little misleading. "blurRadius" actually computes the radius of the solid glow, and "padding" is the glow's extent, not a general padding.

I am removing the forwarders from ShadowCache and ThemeColors together with this change. So every caller in the painter has to switch to the target names, or it will no longer compile. The simplest change is one-for-one. shadowFor becomes blurShadow with the same arguments (image, width, height, dark). glowFor becomes solidShadow with the same rgb key. The margin becomes solidExtent(solidRadius(longestSide)). Both accentColor calls become fromTheme. Because each old method did nothing but forward, the behaviour stays identical. That includes the estimate that counts shadow bitmaps at their padded cached size and the doubled glow estimate.

Another option is to keep the forwarders and mark them deprecated. That would keep a second name for the same thing alive with no real benefit. Renaming the targets to the old names would be wrong too, since the target names describe what the methods really do. ShadowCache's offsetX and offsetY are not aliases, so they stay as they are.

Other callers of the removed names probably exist in files I am not touching here. Before I consider this done, I need to search the project for shadowFor, glowFor, ShadowCache.blurRadius, ShadowCache.padding and ThemeColors.accentColor, and change every hit. The painter has its own private accentColor(Canvas) method. It only shares the name, so I keep it and only change its body.

A test should check that the glow margin used in the texture estimate still matches the inset of the bitmap that solidShadow produces. That would show the estimate and the actual drawing agree. A test should also check that the hover tint is still a 22% mix toward the colour fromTheme returns. Beyond that, a full compile is the main check that no caller of the old names is left.